Several classes around the call session, matching and video chat code copy a field or cast value into a local variable and then use it exactly once on the next line. This appears in the session teardown, the stream-added handling, the offer and answer paths and the chat-accepted message. It makes the code longer and harder to scan. It also forces imports of WebRTC and collection types that exist only to declare those throwaway locals. The code should read directly from the fields it uses. Runtime behaviour must stay exactly the same.

Right now the session task's teardown branch checks a field such as session.audioTrack, session.peerConnection, session.pendingCandidates or session.videoTrack for null. Only then does it copy the field into a local typed as MediaStreamTrack, PeerConnection, CopyOnWriteArrayList or VideoTrack, and it calls a single method on that local. The stream-added branch does the same thing with wrapper.session.lock before synchronizing on it, and with PeerStatus.CHATING before assigning client.status. Cases 4 and 5 copy peerConnection into a local before createOffer or createAnswer. The unlink path copies wrapper.session.wrapper before removing it from apprtcSession.peers, and the chat-accepted path copies UserAgentInfo.userAgent before wrapping it in a JSONObject. Other classes have the same pattern: the image callback's String cast, the match mid lookups, the DrawableContainer cast, the fullCallee and fullCaller arguments in the cancel task, contactId in hangUp, and isVipCall in updateRemoteView.

None of these locals carries meaning. Each one is assigned and read once, immediately, so I want to use the expression directly at its single use. That also removes the only reasons this file imports CopyOnWriteArrayList, MediaStreamTrack, PeerConnection and VideoTrack, so those imports have to go with the locals, or they will be left unused. PeerConnectionFactory is still imported. I'll search the rest of the file for any other use of those four types before deleting the imports, because removing one that is still needed would break compilation.

I considered whether inlining changes how often a field is read, since that could matter if another thread writes these fields. It does not. Before, the code read the field once for the null check and once more to fill the local. After, it reads it once for the check and once at the call. The count and order stay the same, so any race that exists today is neither added nor removed. The synchronized block still evaluates wrapper.session.lock once, on entry, so it locks the same monitor.

I'm deliberately keeping the locals that are used more than once or that snapshot a value used later. In the stream-added branch, chatingFlag is read before the increment and then used again in client.chatingFlag = chatingFlag + 2. Inlining it would change the arithmetic, so it stays. The same goes for client and for the matchedJid locals in the match code. I'm also leaving alone odd-looking expressions such as TextUtils.isEmpty(null), because this pass is about single-use locals only.

Other files change alongside this one, so I'll check each touched site the same way: the cast or field access must move into the argument position unchanged. In updateRemoteView, isVipCall must still be evaluated before LiveUtils.isActivityAlive, so the && short-circuit behaves as before. In hangUp, the arguments to reportVideoChatUserBlocked must keep their order.

Tests should pin down the observable sequences. Teardown must disable the audio track, close the peer connection and null it, clear the pending candidates and null them, dispose the video track, and then dispose the audio track. A second stream-added event must set the status to CHATING and call onCallEstablished once. Case 4 must call createOffer with the session's sdpObserver and constraints. Case 5 must set polite to false before calling createAnswer. The chat-accepted JSON must still carry type "chat-accepted" and a "ua" object built from the user agent string. Beyond that, a clean compile with no unused-import warnings is the main check for this change.